The page screens' Escape handling compares the key code against a bare 256, and a comment has to explain what that number means. Readers should be able to see at a glance which key is meant, without a magic number or a comment, in this screen and in its sibling page screens.

In RustgrassScreen, keyPressed checks key == 256, closes the container through the player, and returns true so the key goes no further. The comment's first sentence is there only because 256 says nothing by itself. The sibling page screens repeat the same check with the same literal and similar comments. My fix is to compare against the named GLFW Escape constant from org.lwjgl.glfw.GLFW and import it. The value is the same, so the behaviour does not change. The comment then only needs to say that Escape is handled here and not passed on.

I could have added a private constant in each screen, but that adds one more place to keep in step. The library constant is the standard name and matches the key codes Minecraft already passes in. I apply the same edit to every page screen that has this pattern so they stay consistent. Any test should only check that Escape still closes the container and is consumed.